The rep profile view model emits one-off events of the old profile event type, but MyProfileFragment now expects its own event type. It also calls for the tabs to be loaded under a different name than the view model exposes. The view model has to match what the fragment expects, or the screen cannot open the browser, open the PAO page or load its tabs.

Right now RepProfileViewModel wraps its one-off events as ProfileEvent.OpenBrowser, carrying the URL from the success result, and as ProfileEvent.OpenPao, carrying market.paymentPage. MyProfileFragment reads MyProfileEvent, so those events probably would not reach the fragment's handler, or the code would not compile at all. The fragment also asks for its tabs through a loadData call, while the view model only has initViewPager. I'll switch both event constructions to MyProfileEvent and keep their payloads as they are. The branching around them, the onSuccess path and the else path, stays unchanged.

For the tabs, I'll add loadData as a thin alias that just calls initViewPager, with a short doc comment. That keeps any existing callers of initViewPager working and avoids a rename across the codebase. I still need to check that MyProfileEvent defines OpenBrowser and OpenPao with matching parameters. A test should check that the browser path emits MyProfileEvent.OpenBrowser with the returned URL, that the other path emits OpenPao with the market's payment page, and that loadData fills in the tab state the same way initViewPager does.